The import/export view model reaches the book list by casting the repository's raw `database` field to `BookDao`. That couples it to the repository's internals and throws if the field holds anything else. The repository should expose its book DAO properly so both import/export screens observe books without guessing the field's type.

Today `ImportExportViewModel` calls `((BookDao)repository.database).observeAllBooks()` and passes the result to a `BookListSource` with kind 0. `BillViewModel` does the same cast on `budgetRepository.database`. Its doc comment warns that the cast throws if that field is not a `BookDao`. The repository's first constructor argument is declared as `CategoryRepository`, not the DAO. So the cast is probably unchecked duplication spread across callers. I would rather type that constructor argument as `BookDao`, give the repository a `database` accessor that returns `first` as `BookDao`, and have both view models call `getDatabase()`.

A wrong construction still fails, but in the repository's getter rather than at each call site, and the doc comment in `BillViewModel` needs rewording to say so. The `CombinedFlow` import also moves to `app.combine`. A test should check that observing books through `getDatabase()` feeds `BookListSource` the DAO's flow, and that the preselected book still follows the first emitted list.